In the country picker screen, the alphabet index highlighting and the current-letter calculation can only be triggered from inside the activity. Tests and other callers need to drive these directly and check the highlighted letter for a given scroll position, including an empty list.

Right now `highlightLetter` builds a SpannableString from the alphabet, joined by newlines, and highlights the current letter. `updateCurrentLetter` takes the list's LinearLayoutManager, returning early if it is not one. It gets `findFirstVisibleItemPosition()` and walks backwards to the nearest SectionItem to find the letter. When the list is empty or the position is -1, the loop never runs and the letter stays null. Both functions are private, so only the activity's own scroll and index handlers can reach them. Checking their behaviour means simulating real scroll events.

The smallest fix is to drop `private` from both and leave the logic alone, so they become public. A separate helper class would touch far more code for little benefit. A test should check three things: with no visible row, the letter is null and nothing is highlighted; scrolling past a header picks that header's letter; and `highlightLetter(null)` does not crash. Callers still need the layout manager to be a LinearLayoutManager.